When loading a product category fails, for example because the network is down, the category screen keeps showing its progress indicator and the user gets no message. The loading indicator should go away on failure, and the user should see a short error message.

Right now ProductCategoryCallback.onFailure only resets holder.fragment.isLoading and prints the stack trace. The progress view shown while the request runs is never hidden on this path, so a failed request leaves the spinner up for good and says nothing. The success path probably hides progressView already. I should check that, and keep failure handling in line with it rather than adding a separate error state.

The fix stays inside onFailure: set holder.fragment.binding?.progressView to View.GONE and show a short Toast. Both go through safe calls, because the fragment may be detached or its binding cleared by the time the callback runs, and a null activity or binding must not crash. For the message I use t.localizedMessage and fall back to t.toString() when that is null. I keep printStackTrace for debugging. A test should force onFailure and check that isLoading is false, the progress view is gone, and a toast is shown. It should also check that a detached fragment causes no crash.